The view fields in HorizontalScrollDouListLayout carry a bare @BindView with no view ID, so the binder cannot tell which view goes into each field. The create-doulist title, the container, the loading footer, the list layout and the "more" link stay unbound. Each field needs to be tied to its view from the layout so the component works.

Right now each of the five fields (mCreateDouListTitle, mViewContainer, mLoadingView, mCreateDouListsLayout, mMore) has @BindView with no argument. Butter Knife-style binding looks up a view by the resource ID given in the annotation, so with no ID these fields have nothing to bind to. Any code that touches them would fail. The same bare-annotation pattern shows up in many other classes, so this is a fix across the codebase, not a one-off.

I'll give each annotation its R.id: tv_user_create_doulist, view_container, create_doulist_loading_view, ll_user_create_doulist and more. I need to check that these IDs exist in the layout this class inflates and that the view types match the declared field types, for example FooterView for the loading view. Some classes, like GroupDetailActivity, still have bare annotations and need the same treatment. A test should inflate the layout, bind it, and assert that each field is non-null and has the expected type.